The activation-reject list behaves badly during paging. If loading a later page fails, the whole list is hidden and the empty-page placeholder shows, even though earlier pages loaded fine. The page counter is also left advanced, so the next load skips that page. When a later page comes back with no rows, the list is again swapped for the placeholder instead of simply stopping further loads. A response that cannot be parsed fails silently. Items already on screen should stay visible, a failed page should be retried on the next load, and the user should be told when something goes wrong.

Right now the request callback reads the field `pageNo` directly. Both the error branch and the empty-data branch unconditionally show `mPageEmptyLayout` and hide `mRecyclerView`. The first-page check and the `hasMore` computation also read `pageNo` when the response arrives. That field is shared state, and the load-more path probably increments it before calling, so by the time the response is handled it may no longer match the page that was actually requested. The error path never rolls it back either. A failed page two therefore leaves `pageNo` at two, and the next load-more asks for page three.

I'll capture the page being requested in a final local, `requestPageNo`, before issuing the post. The success handler will use it for `isFirstPage` and for `hasMore`, so those decisions describe the page that actually came back. I considered passing the page in as a parameter instead. The local is smaller and doesn't change the method's callers, so I'll go with that. On error I'll decrement `pageNo` when it is greater than 1, so the failed page gets requested again. I'll only show the empty layout when `mData` is empty, which keeps already loaded items on screen.

For an empty `aaData`, the behaviour splits on the first page. On page one the placeholder stays correct. On a later page I'll just set `hasMore` to false and return, leaving the list alone. The `JsonSyntaxException` catch currently only prints the stack trace, so I'll show the same network-error toast there so the user gets feedback.

One edge case is a refresh during an in-flight load-more. The rollback decrements whatever `pageNo` currently is, which may not be ideal, but it is no worse than today. Tests should cover four cases. A failure on page two with existing data must keep the list visible and leave `pageNo` back at one. A failure on the first load with no data must show the placeholder. An empty later page must set `hasMore` false without hiding the list. `hasMore` must be computed from the requested page against `totalPages`.